The tag presenter's Rx chain is written with short, unclear names (z, s, w, dg1, rj1, pf1), so nobody can tell which thread the request runs on or where results arrive. It should read in the standard RxJava vocabulary, like the other presenters being cleaned up alongside it, so the threading and subscription are easy to maintain.

Right now loadTags takes requestTags() and passes it through z(rj1.b()) and s(pf1.a()). It then calls w with two dg1 lambdas, one for LBTagResp and one for Throwable, and adds the result to disposables via b. From the matching spots in the other presenters, z/s read as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and dg1 reads as Consumer. This presenter uses the two-consumer form rather than an observer, so w is probably subscribe(onNext, onError), which returns a Disposable. I'll write it with those names, import Consumer and Schedulers, and leave the callback bodies alone: hide loading, then split content versus error views on NetworkMonitor.isConnectedCached().

The call stays disposables.b for now. The element types are unchanged, so the mapping is one-to-one. I still need to confirm that AndroidSchedulers resolves here, since I'm not adding an import for it. A test should check that a successful non-empty response shows content, and that an empty response or an error shows the data or net error view depending on connectivity.